Some names in the vehicle menu code are unclear and there is noise the compiler does not need. The menu constructor casts the registered menu type even though no cast is required. The local container that backs the cargo slots has a name that says nothing about its role. This is a readability cleanup only, and the menu's slot layout and behaviour must stay exactly the same.

Today the `VehicleMenu` constructor passes `(MenuType) TractorRegistry.VEHICLE_MENU.get()` to `super`. That raw cast to `MenuType` is the only thing the `MenuType` import is used for. If the registry entry is already typed, the cast only drops the generic information and adds a warning, so I can pass the value straight through and delete the import. It is worth checking that `VEHICLE_MENU` is declared with the matching generic type so that this still compiles. The local variable `show` holds either the tractor itself or a fresh `SimpleContainer(rows * 9)` when there is no entity. Either way it is the cargo store, and `cargo` reads better next to `CARGO_Y`.

Nothing about behaviour changes. `rows` is still `getContainerSize() / 9`, so container sizes that are not a multiple of 9 still leave their trailing slots without a `Slot`. The player section offset is also unchanged. The related station code gets the same kind of tidy-up: `Vec3d()` becomes `centre()`, and a pattern variable `tractorSpeed` becomes `tractor`. A test only needs to confirm the menu still opens with and without an entity and still builds `rows * 9` cargo slots at the same coordinates.